Code that reaches the app component calls single-letter accessors like i(), f(), h() and a(), so nobody can tell which one returns the extras cache, the app manager or the repository. Callers should use descriptive accessor names so the code reads clearly and is harder to misuse.

Today LeakCanaryLifecycle gets the app component through ArtUtils.obtainAppComponentFromContext(application) and then calls i() to put the disabled RefWatcher in, and f() to register a message handler. Other callers work the same way. GlobalConfiguration reads the watcher back through i(). UmengClickHandler uses a() for the application and f() for the app manager. ComplainActivity also uses h() for the repository manager and b() for Gson, and BaseActivity uses j() for the cache factory. Nothing in these names says which accessor is which. That is easy to get wrong: if this file puts the watcher through one accessor and GlobalConfiguration reads it through another, the watcher would not be found.

I will switch every caller to the named accessors: extras(), appManager(), application(), repositoryManager(), gson() and cacheFactory(). I will rename consistently rather than add aliases, because two names for one accessor would keep the confusion alive. The named types also become IView, IPresenter and AppComponent. The handler passed to appManager().a(...) keeps its lambda, and that a() call stays as it is for now. UcApplicationTest should keep proving that RefWatcher.DISABLED put here can be read back through extras().